The code marks API-level requirements with bare numbers in @TargetApi, such as 16 on updateWidget and updateNotification. Readers have to remember which Android release each number stands for. The annotations should name the release instead, consistently across the app, so the intent is clear at a glance.

In the application class, updateWidget and updateNotification both carry @TargetApi(16). The same style runs through the app: 14 on the wifi, network and supplicant event constructors, 11 and 21 on fragment onCreate methods, and 21 and 23 in the info panel. The numbers work, but they are opaque. The Build.VERSION_CODES constants say the same thing by name, so I am switching each one to its named equivalent: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. Every mapping keeps the same value, so lint behaviour does not change.

Files that lack it need an import of android.os.Build. This class probably has it already, but I should check. A comment in SupplicantStateChangedEvent mentions "@TargetApi(14)" by number, so I will reword it to refer to the constructor's annotation. No behaviour changes, so a clean build and a lint run that raises no new warnings are enough of a check.